When a FIT file transfer is stopped or replaced by a new one, the old background transfer can keep queuing data packets and still send its stop-transfer response after the send queue has been cleared. The peer then gets stray packets or a duplicate or out-of-order stop response. A cancelled or superseded transfer should send nothing further once it has been stopped.

Right now the background task loops over the compressed packets and calls sendNotif for each one with no check, so cancelling the task does not stop the loop. onComplete always encodes and sends a BFitStopTransferPacket response, whatever the result. stopTransfer probably clears the notification queue, but a task already in the loop can slip more packets in right after that. Checking isCancelled() alone is not enough, because the cancel and queue clear can happen between the check and the send. So I'll take the existing `lock` around both the check and the sendNotif call. That makes "cancelled" and "enqueued" atomic with respect to the stop path. This only holds if stopTransfer also cancels and clears while holding that same lock, which I still need to confirm. In the loop, a break simply exits.

For the stop response, I'll send it only if this task is still `lock.task`. A stopped or replaced task then stays silent, while the current one still reports, including CANCELLED results it produces itself. Listener.notifyTransferPartComplete is still called outside the lock in every case. A test should check two things. First, after stopTransfer returns, no BFitDataPacket or stop packet from the old task appears in the queue. Second, a replacement task's stop response is not duplicated by the old one.